Danmaku message types are checked against bare integers such as 3, 5, 41, 28, 0, 9 and -2020 throughout the codebase. Only scattered comments say what they mean, and the comments sometimes disagree. We want every message-type and style check to use one shared set of named values. That makes the meaning obvious and stops call sites from drifting apart.

Right now RoomOwnerSpannable sets mIsRoomOwner when msgType is 3 or 5. For 3 it loads the room-owner badge and for 5 the super-manager badge, and in both cases it sizes the drawable to its intrinsic bounds. The comment calls 3 "房主" (room owner), but DanmakuComponentProcessor treats 3 as a room manager. That gap shows how raw numbers lose their meaning. Other checks have the same problem: gift is 41, rich is 28, normal is 0, robot is 9, and the enter-room codes are 29, 30 and 36, with 41 and 0 each repeated in several places. I'd put named constants on VideoDanmaku itself, because every caller already has that model. A per-file enum or local constants would just spread the duplication again.

The mapping has to match the old literals exactly. 3 becomes MESSAGE_TYPE_ROOM_MANAGER and 5 becomes MESSAGE_TYPE_SUPER_MANAGER. The negative ones, -2020 and -2103, also get names, and so do the danmakuStyle values 0 and 2. All of this is a pure rename with no change in behaviour. It touches the dispatcher, the filters, the transforms, the view models and the test fragments. Tests should confirm that each constant equals its old integer and that badge selection for types 3 and 5 stays the same.